In the major/profession screen, when a network request fails or the server returns an error, the loading dialog disappears and the user is left looking at a blank or stale page. The screen should show its error layout in these cases, so users can see that loading failed.

There are two network calls in this activity, and each one has an onFailure callback and an onError callback. Today all four callbacks only call commonDialog.dismiss(). After that the screen is left in whatever state it had before, so a failed load looks the same as an empty result. The activity already has a statusLayoutManager. The simplest fix is to call statusLayoutManager.showErrorLayout() right after dismissing the dialog in each of the four failure paths. That matches how the manager is probably used elsewhere for success and empty states.

I'll keep the dismiss before the status switch so the dialog never sits on top of the error view. The success handlers stay as they are. One thing still needs a look: whether the error layout's retry action re-triggers both requests. A test should force each request to fail, once through onFailure and once through onError, and check that the error layout is shown and the dialog is gone.